When I tap the button to contact the seller on the goods detail screen and the chat cannot start (no network, the kit request fails, or the server returns no account or token), I get the failure toast but the loading panel stays over the detail. The content only comes back if I leave and return to the screen. The order detail screen behaves the same way with its contact button. After a failed attempt, both screens should show their content again so I can keep browsing or try again. A goods entry with no images should also open without crashing.

In `getData`, `initLoading()` swaps the detail layout `rl` for a loading panel. Right now the panel is removed only in two places: `onResponse(int)`, after the chat login reports back, and `onResume`. Every failure path in the `queryKit` callback shows a toast, and all but the empty account or token branch set `chatAgain = "1"`, but none of them calls `initDimsLoading()`. These are the empty account or token branch, the non-success code branch, the non-successful response branch, the caught exception, and `onFailure`. In each of them the user is left looking at a spinner with nothing running behind it. The `goLogin()` branch probably needs nothing, because leaving the screen and coming back goes through `onResume`.

The fix is to call `initDimsLoading()` in each failure branch, next to the toast. I could instead dismiss the panel once at the top of the callback and show it again before `userLogin.login`, but that would make the screen flicker and would break the existing contract that `onResponse(int)` closes the panel after login. `MyOrderInfoActivity.getData` has the same structure and the same gap, so it gets the same calls, and the comments in both files should list the request failure as another point where the panel goes away.

While I'm in `initTopViewPager`, `pageSize` is read from `getImages().size()` before the existing null check on `getImages()`. A goods entry with no images would throw there. I'll treat null as 0 so the counter reads "1/0" and the later guard still applies.

A test should open a detail, let its replies settle, stop the server, tap the contact button, and wait for the "发起聊天失败,请检查网络或稍后重试" toast. It should then assert that `relativeLayout` is visible again. A matching test for the order screen should assert that `orderinfo_down_right_btn` is shown.